Short user messages such as the move-category hint, wrong-password notices and "Move cancelled" are shown through calls to `com.bumptech.glide.d_2.z` and `.y`. The name is unclear and ties UI messaging to an image library. Messages should go through one clearly named, app-owned helper, with no change to what users see.

In `MoveCategoryListener`, when the host activity reports `isTelevision()`, the code starts a key-driven move and then shows the `move_category_hint` string through `com.bumptech.glide.d_2.z`. Many other places use the same pair of calls. `z` takes a string, as in the password listeners, `LiveFragment.showToast`, the "Category order saved" and "Move cancelled" messages, and the account-expiry notice in `HomeActivity`. `y` takes a resource id, for refreshing, press-back-to-exit and history cleared. The name says nothing about what it does, and it sits inside a third-party package, so it is hard to maintain.

I want one helper under `com.evdenix.app.utils` that has overloads for a `String` and for a string resource id, and I will switch every caller to it. I won't leave a few call sites on the old path. I will still look at what `d_2` does in detail, such as the toast length and whether it runs on the UI thread, so the new helper behaves the same. The clear-history path already moves to the UI thread through `runOnUiThread`. A test should check that both overloads show the expected text.